In SmaatoOfferProvider, parameter and local names like `str` and `stringBuffer2` say nothing about what they hold. This makes the URL-building, response-parsing and JSON-parsing code harder to read and review. Please give those parameters and locals descriptive names that reflect their contents. Behaviour, signatures apart from names, and log output must stay exactly as they are.

The request-building method appends the query pieces into a `stringBuffer`, copies the result into a local called `stringBuffer2` only to log it, and then returns a fresh `stringBuffer.toString()`. `parseResponse(String str)` logs the raw response, returns null after an error log when it is empty, and otherwise passes it through `parseSmaatoResponse` and `convertSmaatoResponseToOffers`. `parseSmaatoResponse(String str)` hands the string to Gson and returns null on any exception, as its doc comment says. The names carry no meaning. I'll rename the local to `url`, the `parseResponse` parameter to `response`, and the `parseSmaatoResponse` parameter to `json`.

I could also return `url` in place of calling `toString()` a second time. Both give the same string, but I'll leave the return as it is so this stays a pure rename. Parameter names aren't part of Java's override or call matching, so the `@Override` of OfferProvider and any callers of these public methods are unaffected. I'll still grep for named uses such as reflection, though that's unlikely. The log strings stay byte-for-byte the same. There is nothing new for tests to pin down. Existing tests on a malformed JSON returning null and an empty response returning null should still pass unchanged.